Muskingum-Cunge routing no longer builds against the current time-series and table APIs. The old calls that size the stage and velocity output series, and the calls that read the inflow table's start and end labels, no longer match the data classes. The routing element should compile again and keep its behavior. That means sizing its stage and velocity output to the run's time steps, and reporting the inflow period in error 41055 when no local flow data exists.

In this routing class, onReset sizes the stage and velocity series to getTimeStepCount(). The post-compute block sizes them again to the basin time window's interval count before it calls setValues and commit. Both places use setSize. The zero-length flow check builds the argument array for error 41055 from getInflowTable().getStartLabel() and getEndLabel(). These names are probably no longer on the data and table types. Other call sites across the project are moving to the same API the same way: a data set's time window is now set from explicit start, end and interval rather than alignTimeWindow, the simulation attaches basins by name, and met-model lookups go through getBasin(...).getPrecipitation(). So the fix here is a rename, not a redesign. I use setNumValues on TimeSeriesData and getStartTime/getEndTime on the inflow table.

One edge needs care. The error arguments go from label strings to time objects, so the 41055 message now gets whatever those objects format as. That output still needs a check so users see a readable period. I keep the size values unchanged, getTimeStepCount() in onReset and getIntervalCount() after compute, so the series lengths match what setValues receives. A test should route a reach and check that the stage and velocity series lengths equal the interval count. A second test should feed an empty local flow and check that error 41055 is raised and the method returns -1.